The goods-list click test only checks that the detail page URL contains "commodityId=g02". A URL with the wrong host, path or missing appId would still pass. The test should pin the full commodity detail URL so regressions in how it is built get caught.

Right now the test in CommonGoodsListActivityTest clicks the second grid item and reads the JHWebViewData handed to the next activity. It then asserts with assertTrue that the URL contains "commodityId=g02". That is loose. It says nothing about the base address, the Mobile/CommodityDetail path, the appId parameter or the parameter order. Anything that broke those would slip through. I want an exact assertEquals on the whole URL, with the base taken from AddressConfig.getInstance().getAddress("BTPAddress") rather than hardcoding a host. The fixed appId is the test app's id, and I will probably need to confirm it is what the test setup configures.

Once this is done assertTrue is unused in this file, so its import goes and the AddressConfig import comes in. SecondsKillActiveActivityTest has the same weakness, so I tighten it the same way. There the URL also carries secondsKillId=sk03 after appId, and the exact string pins that ordering too.